The shot-versus-post hit test and the scoring code in PrimitiveMgr still use bare numbers: the depth tolerance, the post type ids, the time penalty and the points awarded. These values should carry names so that tuning stays consistent with the rest of the game code. Gameplay must not change.

In the collision loop, PrimitiveMgr accepts a hit when the posts' and shots' collision rects intersect and their z values differ by at most 128*2. addScore then compares mType against 1 and 0 by hand. Type 1 subtracts 5000 from the time and is not counted. Every other type increments mPostedCount, and type 0 also adds 10 points and shows them. The other primitives already name these ideas: Post switches on G.POST_NG and the item types, and PostMgr now uses G.ROADEDGE_Z. Leaving raw numbers here risks drift if anyone retunes a value in one place only.

I'll replace the numbers with G.HIT_SHOTANDPOST_Z, G.POST_NG, G.POST_NORMAL, G.SUBTIME and G.ADDSCORE. I'm using constants in G rather than local ones so Post and this manager share one source. It is worth checking that each constant in G equals the old literal: 256 for the z tolerance, 1 and 0 for the types, 5000 and 10 for the values. The comparison must stay <= so the boundary case is unchanged. A test should confirm that a hit at exactly 256 apart still registers and that scores and penalties match.